Request codes passed to RxVolleyCache.jsonPost are hard-coded integer literals, repeated at each call site and again in the onSucceed handler. Nothing ties the two together, so editing one quietly breaks response dispatch. The ids should be defined once, beside each endpoint, and referenced wherever they are used.

In the integral shopping cart screen, requestData posts HttpApi.INTEGRAL_CAR_GOODSCARLIST with the literal 200004. onSucceed then switches on case 200004 to stop the progress dialog and parse the goods list. The same pattern repeats elsewhere: ShareActivity uses 100011, LogisticsActivity 100019, FeedbackActivity 100008, GuideActivity 0, and other screens use other numbers. The comment in FeedbackActivity even warns that both places have to change together. If one side drifts, the response falls through the switch unhandled and nobody notices.

I'll give each endpoint in HttpApi a matching *_ID constant, such as INTEGRAL_CAR_GOODSCARLIST_ID, and use it both in the jsonPost call and in the case label. That keeps the id next to the URL it belongs to. The constants must be compile-time static final ints, or they can't be used as switch labels. A per-class private constant would only fix one file at a time and would still scatter the numbers, so I'd rather keep them in HttpApi. The values should stay the same as today, since other code may still compare against them. A test should confirm that each screen's request code still reaches its handler branch, and that no two constants accidentally collide.